Pager-driven loading picks the wrong list item. The emitted page number is divided by the page count, so page 7 with a page count of 3 maps to index 2. Most large page numbers land outside the list and quietly fall back to the first item. The page should instead wrap around the list, so that page 7 of 3 gives index 1. The loaded collection, short-video or video item should then follow the pager as it cycles.

In all three modes of PageStateCollector (CollectionItem, ShortVideo, VideoItem), the index comes from CoreUtils.floorDiv(value, pageCount). That gives the quotient, which counts how many times the pager has cycled, not where it sits within the list. Page 7 with pageCount 3 yields 2. Once the quotient reaches the list size, getOrNull returns null and the code falls back to first(). A pager that cycles indefinitely therefore keeps loading the first item. What I need is the remainder, so I am switching each call to Math.floorMod. Plain % would also work for non-negative pages, but floorMod keeps the result in 0 until pageCount even if the value is negative. That is the same floor semantics floorDiv already had, so I keep it. The mode 0 comment currently describes division with index 2, and I am updating it to describe the modulo and index 1.

Edge cases: if pageCount is zero, floorMod throws, exactly as floorDiv did, so behaviour there is unchanged. If pageCount is larger than the list, getOrNull still falls back to first(), and first() still throws on an empty list. Whether pageCount always matches pages.size needs a look. A test should check that page 7 with pageCount 3 selects index 1 in each mode, and that a negative page maps into range.